After Isha, the next prayer is the following morning's Fajr, but the date that prayer gets is not worked out the same way everywhere. This screen, the scheduler and the alarm receiver each guess "tomorrow" from the hour. The next Fajr should land on the correct day everywhere, including across month ends, so reminders and displayed times agree.

Right now `getNextPrayerTime_time()` stamps every next prayer with today's date, even prayer 6, the Fajr after Isha. To make up for that, this activity sets a `day_shift` flag when `next_time_and_date[0]` is earlier than the current hour and adds a day. `MyScheduler` and `MyAlarmReceiver` carry their own copies of the same hour test. The guess depends on parsed hours being right, and `Salah` turns "12:30 pm" into 24, which breaks the comparison. I would rather have one source decide the date. So `IqamahTime` adds a day for prayer 6 and normalizes, which also carries a month-end rollover.

Once that is in place, the hour test here has to go. Otherwise the Fajr after Isha would be pushed forward twice. I drop it here and in the scheduler and alarm receiver. Here I simply set `DAY_OF_MONTH` from the returned time after year and month. Prayer 6 should also use Fajr's alarm offset. A Robolectric test should move the local clock by time zone and check that the scheduled reminder is one day ahead after Isha and on the same day otherwise.